The album detail screen has two problems. Each time the play/pause state is updated, another listener on the player state is started, and the older ones keep running until the view is destroyed. Stale states can then fight over the play/pause button and do redundant work. Also, while the filter view is only partly scrolled, the toolbar collapse progress is not 0 as intended, so the header's alpha and collapse are wrong at the top of the scroll.

In `updatePlayPauseState`, every call does `viewLifecycleOwner.lifecycleScope.launch` and collects `PlayerStateFlows.playerState`. Nothing stops the earlier collectors, so after several calls a number of them run side by side, each holding its own captured `playPauseState`. They all react to each player emission and may set the button from outdated state. I want only the latest collector alive. The simplest way is to keep the launched `Job` in a field and cancel it before launching again. Tying the collection to a `repeatOnLifecycle` block would not stop the build-up across repeated calls, so it does not fix this. I still need to check whether the field should be cleared when the view is destroyed. Cancelling a job that the lifecycle scope has already finished is harmless, so a stale reference is probably fine. I also need to update the comment above the launch.

For the scroll handling, the comment says progress stays 0 until the filter view has scrolled out. Progress appears to be computed as (scrolledOffset − filterViewHeight) / (totalScrollRange − filterViewHeight). Setting scrolledOffset to 0f below the threshold would then make progress negative rather than 0. Clamping it to `filterViewHeight` gives exactly 0. Tests should pin down two things. With filterViewHeight 100, totalScrollRange 600 and an offset of −50, progress should be 0, and −350 should still give 0.5. Repeated `updatePlayPauseState` calls should leave a single active collector.